The page navigator panel still listens to the old archive file manager and reacts to numeric event kinds. The rest of the UI (page browser, status bar, document panel, toolbar cards) is moving to the document manager and its typed event actions. Once they move, the navigator would register with a different source than its neighbours, miss open, create and update notifications, and mark changes through the old path. I want it on the same document layer. It should refresh on the same document events as before, and page-length edits should still flag the document as modified.

Today PageNavigator implements ChangeListener2 and registers itself with FileManager in its constructor. Its onChanged(NodeEvent) compares getKind() against the bare integers 2 and 1, then 5, and calls updateFromPage(currentPage()) in either case. When the slider moves, it casts FileManager.getInstance().getDocument() to PageDocument to reach the ItemList. When the page length changes, it calls FileManager.notifyChanged() before refresh(page). Every one of those touch points has to move to the new document layer, or the navigator drifts out of step with the panels being migrated alongside it.

The plan is a like-for-like swap. The class will implement DocumentEventListener and register with DocumentManager.getInstance(). The handler becomes onEvent(DocumentEvent2) and reads getAction(). Both length-change paths will call markChanged(). The slider handler will take the document from DocumentManager. I am keeping the structure of the handler as it is, including the early return guarded by flag after the open/create branch and the separate update branch. The job here is to change the source and the event vocabulary, not the control flow. Collapsing the two branches into one condition might look tidier, and since an event carries a single action it would not alter what happens when flag is set, but I'm leaving that alone.

The key risk is the mapping of old kinds to new actions. Judging from PageBrowser, which handles kind 3 as a close and clears its pages, the mapping is 2 to OPENED, 1 to CREATED, 5 to UPDATED and 3 to CLOSED. StatusBar's four-way check lines up with the same reading. PageNavigator never reacted to 3, so it should not start reacting to CLOSED. EventType is imported from the archive2 package rather than the document package, which is a little unclear, but it is the same import the other migrated classes use, so I'll stay consistent. I still need to confirm that DocumentManager.getDocument() returns something castable to PageDocument in the same situations FileManager's did. I also need to confirm that markChanged() has the same dirty-flag effect as notifyChanged().

PageBrowser, StatusBar, DocumentPanel and ToolBarCardPanel are changing in the same way. Any other implementer of ChangeListener2 or caller of FileManager's listener API probably needs a look too, so nothing is left listening to a source that no longer fires. A test should check three things. First, an OPENED, CREATED or UPDATED event makes the navigator call updateFromPage, and CLOSED does not. Second, extending a page's length leaves the document marked changed. Third, moving the slider publishes the matching PageNode through ChangeNotifier.